The lifecycle callback class zzf, which keeps track of the current FragmentActivity helper, is hard to follow. Its field and both private helper methods are named zza and zzb, and the field zza shares its name with one of the methods. A reader cannot tell which callbacks start tracking an activity and which stop it. The class should read clearly: the names should say what each member is for. Behaviour must stay exactly the same.

zzf holds a reference to its owner zzd in a field called zza. It also has two private methods, zza(Activity) and zzb(Activity). onActivityCreated, onActivityStarted and onActivityResumed call zza. If the activity is a FragmentActivity, zza installs a new helper, an an.zzc, into the owner's zze. onActivityPaused, onActivityStopped and onActivityDestroyed call zzb. That method calls the owner's zza() only when zze is non-null and zze.zza() is the same activity. With one name used for a field and a method, "this.zza.zza()" reads as a puzzle.

I'm going to rename the field to tracker, and the constructor parameter to match. zza(Activity) becomes trackActivity and zzb(Activity) becomes untrackActivity. I'm leaving the owner's own members (zze, zza()) and the helper's zza() alone. Renaming those would reach into other classes, and I don't understand their contracts well enough yet. The other class changing alongside this one takes the same approach: it renames only its private fields (lastSeen, clock, sink) and keeps its public zza(zzn). The behaviour stays as it is. Non-FragmentActivity callbacks still leave the helper unchanged. Untracking still uses a reference-equality check, so pausing an unrelated activity does not clear the current one.

Everything renamed is private to zzf, so no callers outside it need edits. A test should check a few things. Creating or resuming a FragmentActivity replaces the helper. A plain Activity leaves it as it was. Pausing, stopping or destroying the tracked activity triggers the owner's zza(). Doing the same to a different activity does not.